The generated Avro benchmark enums embed schemas whose namespace is still com.rtbhouse.utils.generated.avro.benchmark, even though the project now lives under com.lanneria. Each enum's embedded schema should report the com.lanneria namespace, so that full names match across the codebase and schema resolution stays consistent.

EnumaLzFy builds its SCHEMA$ by parsing an inline JSON string. That string gives the name EnumaLzFy, four symbols, and the namespace com.rtbhouse.utils.generated.avro.benchmark. Avro identifies a named type by its full name, namespace plus name. If writer and reader schemas disagree on the namespace, resolving them by name can fail. So the stale rtbhouse prefix is a real mismatch, not just cosmetic. I'll replace only the namespace in the JSON with com.lanneria.utils.generated.avro.benchmark. The symbols stay in exactly the same order, because the comment warns that CtuEDzlN must stay at index 3 to match the constant order. I won't regenerate or restructure the class. Editing the literal keeps getClassSchema untouched.

The same edit has to go into every sibling enum in the benchmark set: EnumvbmnE, EnumqcCuT, Enumarwgn, EnumKLgFr, and the rest. The new DefaultsEnum uses the com.lanneria namespace too. The Java package declarations probably also need a check so they agree with the schema namespace. A test should parse each getClassSchema() and assert that its namespace is com.lanneria.utils.generated.avro.benchmark. It should also assert that the symbol list still matches values() in order.